When a chorus track is decoded for an MV chorus, the PCM comes out short. The decoder stops as soon as the extractor runs out of samples, so whatever audio the codec still holds is never handed back. The tail of the chorus is dropped, and a file with a single tiny AAC frame can yield no audio at all. The decoded audio should run to the very last sample of the chorus file, so the MV's voice track isn't clipped at the end. A test should show that a short chorus decodes completely.

Today `AudioDecoder.decodeNext` feeds one extractor sample into the codec. It then drains output with a zero timeout and breaks on any negative result, status codes included. When `readSampleData` finds nothing left, the method logs "mv effect read finish.." and returns false at once. The codec never learns the input has ended. Decoders usually keep some frames buffered until they see the end-of-stream flag, so those frames, and any not yet ready at the zero-timeout drain, are lost. Callers loop while `decodeNext` returns true, which means they stop right there.

The fix is to queue an empty input buffer with `BUFFER_FLAG_END_OF_STREAM` when the extractor is exhausted, instead of returning immediately, and to remember that this call is the end. In that call the drain has to work differently. A zero timeout could return before the codec has flushed, so I wait 10 ms per dequeue. A status code like output-format or buffers changed should not end the loop. The loop stops on `INFO_TRY_AGAIN_LATER` or when an output buffer carries the end flag, and it breaks only after that buffer's data has gone to the listener. The method then returns `!end`, so the caller gets false only after the tail has been drained. I could have kept returning false right away and added a separate flush method, but every caller would then need to call it. Folding it into `decodeNext` keeps the existing loop contract. The null-codec branch I leave as it is, and the doc comment needs updating to say false comes after the end flag was fed and drained.

One edge case: a codec that never emits an end-flagged buffer still terminates, because the 10 ms try-again-later stops the drain. If the end-of-stream buffer also carries data, that data is delivered before the break.

The test should build a minimal chorus file in `AppUrls.baseDir` with the project's `Mp4Muxer`: one AAC track and one 4-byte frame. It registers a pass-through AAC decoder through `ShadowMediaCodec`, runs `decodeNext` until it returns false, and asserts that the collected PCM is exactly those four bytes. It needs the `AppHost` extractor and muxer shadows, and it lives alongside the other MV recording tests.